The profile upload retry logic in ChatUploadManager checks its two stored paths with `StringUtils.dck`, a helper whose name says nothing about what it tests. This makes the branch choice hard to read and verify. The checks should use the standard, self-describing "is not empty" string test.

Right now ChatUploadManager reads `tempProfileUploadedFilePath` and `tempProfileFilePath` from `localUser` and branches on `StringUtils.dck`. If the uploaded path passes, it calls `DataManager.updateProfile`. Otherwise, if the local path passes and the file exists, it calls `uploadImage` with a null handler. Anything else falls to the else branch. The name `dck` is unclear, and the same helper is used in many other places. Those call sites, such as LocalUser, ChatLog, ChatLogFactory, BaseHttpClient and ConnectionLink, are being moved to `StringUtils.isNotEmpty` in the same sweep. So I'm doing the same here rather than adding a local wrapper or an inline null-and-length check.

This should not change behaviour. I'm assuming `dck` with one argument meant non-null and non-empty, which is how the surrounding call sites use it. That still needs a look against its definition. A whitespace-only path would still count as non-empty. A test should pin down all three outcomes: the uploaded path is set, only an existing local file is present, and both are null or empty.